On the category screen, tapping through top-level categories quickly can leave the right column showing the children of a category the user has already left. This happens when an earlier child-category request answers after a later one, so the slower reply overwrites the list. The same race exists between the automatic fetch for the first category on load and an early tap by the user. The right column should always reflect the most recently chosen category, whatever order the replies arrive in.

Right now each click on a level-one item reads the category id from the view's tag and calls getChildCategory with a fresh callback. When the first-level list loads, the code marks the first category selected and fires the same request for it. Every onSuccess only checks that the response has a non-empty child list and then fills the right column. Nothing ties a reply to the category it was requested for. With two requests in flight, the one that finishes last wins, even if it belongs to the category the user tapped first.

The fix I want is to remember which category was asked for last and to drop any reply for a different one. I'll add an int field, shownCategoryId. Both places that start a child fetch will set it: the click handler and the initial auto-select. I'll make the request id final so the anonymous callback can capture it, and onSuccess will return early when the captured id differs from the field. I'm putting the check next to the existing early-return conditions, so a stale reply behaves like an empty one and leaves the column as it is. Cancelling the older request by TAG is another option, but TAG is shared by every call the fragment makes, so cancelling by it could hit unrelated requests. A simple id comparison is cheaper and keeps the current flow.

One edge case stays open. Tapping the same category twice produces two replies that both match, and either may win, which is harmless since they carry the same data. I haven't checked onFailure or the loading dialog handling; the dialog could be dismissed by a stale reply, and I still need to look at that. A test should issue two fetches, deliver the first one's reply last, and assert the right column shows the second category's children.